In the parameter-sync response parser, the long `else if` conditions that pick STRING or SHORT encoding for specific keys are hard to read. Too many `key == ...` comparisons are packed onto single continuation lines, some running very wide. I'd like them reflowed to a consistent width so the key lists are easy to scan and review. Behaviour must stay exactly the same.

The two branches in question choose the LKV type. One encodes UPGRADE_BS, DEVICE_EXPIRATION, EQUIPMENT_DOWNTIME and 0xa0b2 as `NLKV.STRING` with UTF8. The other encodes UPGRADE_PACNUM, 0xa09d, FLAMEOUT_DELAY, SPEEDING_DELAY_INTERVAL, FATIGUE_TIME, FATIGUE_DRIVING_DELAYS, QUICK_ACCELERATION_THRESHOLD, URGENCY_DECELERATION_THRESHOLD, SHARP_TURN_THRESHOLD and 0xa084 as `NLKV.SHORT` via `getShortValue`. The conditions are correct, but their continuation lines are uneven. Two lines each pack three long constant comparisons and run much wider than the code around them. That makes it easy to miss a key, or to fail to notice when one gets added or dropped.

I'm only re-wrapping. Each continuation line will hold at most two or three comparisons, each starting with `||`, keeping the existing tab indentation. I'm not turning the key lists into a Set or switch, even though the repeated `key ==` chains invite it, because that would be a behavioural refactor beyond the scope of a readability fix. The thing to check is that every key stays in the same branch and that the order of the `else if` chain is unchanged, since earlier branches take precedence. No other code needs touching. A test, if one exists, should confirm that each listed key still produces the same STRING or SHORT LKV as before.